Several classes in the app still read the device MAC through the older DeviceInfo utility, while the registration code reads it another way. All MAC lookups should go through one shared helper. Update checks, analytics and registration then report the same device identifier, and the old utility can be dropped.

The update check in Common builds a DeviceInfo from the context and calls getMac(). When the server's versionMac is empty, it falls back to that value. The same pattern appears in GetbaseurlService, AppmarketActivity and DetailsActivity. Meanwhile RegManage is being moved onto the DeviceMac class from app.device. If Common stays on DeviceInfo, the MAC it compares against the server may not match the one used for registration. So I'm swapping in DeviceMac and its getMacAddress() accessor here too, which puts Common on the same class as RegManage, though RegManage calls readMacAddress(). I'm not keeping a wrapper around DeviceInfo.

Apart from the import and those two lines, Common stays as it is. The versionModel upper-casing and the empty-versionMac fallback keep their current logic. I still need to check the format getMacAddress() returns, meaning its case and separators, because versionMac may be compared against it. A test should pin down that Common's update path and RegManage produce the same MAC string for one device.